Retyping a text box from its prompt works only in one place today. TextBoxAction builds the op 209 call for setTextBoxAtPageIndex by itself, then turns the native result into an edit. Other callers, and tests, have no shared way to rewrite a box's text, size, font, alignment and colours. They also cannot get back the plain reason when the native side refuses, for example "That is not a text box."

At present TextBoxAction.invoke does all of this inline. It packs the page, objNum, UTF-8 text, size, font family (empty when null), alignment, and fill and stroke colours as "#rrggbb" strings, using its own hex helper. It calls NativeCall.call with op 209 and reads success as result[0] being non-null and not FALSE. It takes the message from NativeValues.errorText(result[1]). I want that call to live on NativeHandle as applyDrawCommand, beside the other native wrappers. It will return a boolean and put the refusal reason in a PdfOutput. A DrawCommand can then sit on top of it, and both the prompt action and a test can use it.

The hex formatting moves into NativeHandle and keeps Locale.ROOT, so the digits stay ASCII. An absent stroke is sent as an empty string, through hasStroke. A null font family still becomes "", which keeps Helvetica. A test should open a document and create a box with op 208. It should then check that a valid rewrite reports no error and exports the new contents. It should also check that targeting the wrong page gives "That is not a text box."